Many test classes log a user in by hand: they parse a JSON user with GsonUtil, save it with UserConfig.saveUserInfo and call UserConfig.setLogin(true). This copies how LoginAct stores a logged-in user into every test. The tests should share one way of logging in, so a change to how login state is stored is made once.

In AboutAppJobTest's @Before, loggedIn parses a user JSON through GsonUtil.json2bean, calls UserConfig.saveUserInfo(user, true), then UserConfig.setLogin(true), and only then registers with EventBus. AccountDisabledJobTest, StartFlavourTest and PushRoutingJobTest repeat the same three steps with different JSON. If LoginAct ever stores more than this, each copy would have to be found and edited. I'm putting the steps into a UserSession helper in testsupport, next to ServerRule. It has login(String json) and login(User), and it returns the User so callers that keep it still have it. A more general fixture could also take over setup like the EventBus registration, but I am leaving that alone. Those steps differ from test to test, and only the login sequence is shared.

In this file the order has to stay the same: the user is stored and marked logged in before registering. The GsonUtil import goes away here because nothing else in the file uses it. The UserConfig import probably stays, and I still need to check the rest of the file for other uses. No test behaviour should change, so the existing assertions are the regression check. The JSON, including the nickname and avatar, must stay exactly as it is.